In the group editor, a vetoed apply undoes more than it should. If I apply a change (say, setting the host), then edit another field and apply again, and a listener vetoes that second apply (for example a port that is already taken), the group goes back to the state it had when the editor was first given it. The host I applied earlier is lost. A veto should only undo the apply that was refused. Everything that earlier successful applies committed should stay in place. Without that, users silently lose work they already saved.

Right now GroupDefaultEditor takes its rollback copy, groupBK, only in setGroup. When apply() walks the schema fields and one of them is vetoed, it rolls the group back to that clone. So the rollback point is always the state at the last setGroup, and every successful apply since then is invisible to it. The comment on setGroup says as much: a rollback only ever returns to the state at the last setGroup call. That is the cause. The backup is never moved forward after a successful commit.

The simplest fix is to re-clone the group at the start of each apply(), before the field loop, so groupBK holds what earlier applies committed. I prefer this to refreshing the backup at the end of a successful apply. Cloning first means the backup is right no matter how the previous apply ended, and the veto path can keep using groupBK as it already does. setGroup still clones too, so the backup is there before the first apply. I'll update the javadoc on groupBK and trim the setGroup comment so they no longer promise a rollback to the setGroup state. One thing to check is that Group.clone() deep-copies field values, because the rollback depends on the clone not sharing state with the live group.

The test builds a ServerGroup and its GroupDefaultEditor, sets the host, and applies. It then adds a vetoable listener that rejects a port of 1, sets the port to "1", and applies again. After that it asserts the host is still "olap.example" and the port is back to 1099. The veto probably shows a message dialog, so the second apply runs on the EDT. The test thread keeps closing any showing JDialog until a latch says apply() has returned.